The theme preview screen no longer fits the shared fragment base and the theme view model it now works with, so it needs bringing back in line. Beyond that, it never responds to the view model's UI state; it logs its closing event whenever its view is torn down rather than once when the screen actually goes away; and the fake bottom player loads album art through a chain of calls whose meaning is unclear. The preview should build and run against the current base class and view model and react to state updates. It should log the event once per screen and show the cover with the shared cover options, without animation when view effects are on.

Right now the preview fragment uses `binding` as if it were always non-null. It sets the toolbar as the action bar, gives it a top margin for the status bar inset, rounds the outline of `layout`, configures `pager` and its inner RecyclerView, dims the pager from `collectFlow`, and wires the button to finish the activity. After `requireContext()` it calls `viewModel.collectStyle(arguments)`, but nothing observes `viewModel.uiState`, so state the view model publishes never reaches the screen. The closing log call sits in `onDestroyView`. The fake bottom player loads the cover through `.B(options)?.n(options)?.f()?.into(albumCover)`, and what those calls do is unclear.

The root of the compile trouble is that the `binding` this fragment now inherits from the base is nullable. Other callers already deal with that. The theme select activity casts it to `FragmentThemeSelectBinding`, and the edit fragment casts it to `FragmentCustomThemeEditBinding`. Here the generic type is already `FragmentThemePreviewBinding`, so I don't need a cast, only a non-null dereference. I'll use `!!` at each access. In `onViewReady` the view exists, so that holds. The `post` and `postDelayed` calls in `applyBackground` are different, because they can run after the view is gone. That is the spot I still need to look at afterwards. The local `binding` in the fake bottom player shadows the fragment's. Its type is probably nullable now too, so `titleText` and `albumArt` get the same treatment.

For the state, I'll observe `viewModel.uiState` with `viewLifecycleOwner` and pass each value to `app.ui.helpers.ActionDispatcher(this, 1)`. The observer has to be registered before `collectStyle(arguments)`, so nothing the first collection publishes is missed. Tying it to the view lifecycle means it stops with the view instead of leaking onto a dead hierarchy. What the `1` selects inside the dispatcher is unclear to me, probably which screen is dispatching, and I should confirm it against the dispatcher before relying on it.

The log call moves from `onDestroyView` to `onDestroy`. A fragment can lose and rebuild its view more than once, for example on the back stack, so logging in `onDestroyView` can count one screen several times. `onDestroy` runs once per fragment instance, which matches "the user left the preview".

For the cover art, I'll drop the unclear chain and use the standard request API. I'll call `apply(options)` with the shared cover options, add `dontAnimate()` when `ViewEffects.isFeatureEnabled()` is true, then `into(albumCover)`. These calls return non-null builders, so the safe calls go away. This follows the edit fragment, which now uses `Glide.with(...).asBitmap().load(...).into(CustomTarget)` instead of its own unclear calls.

Other places move with this. The preview initializer now takes `CustomThemeEditViewModel` and builds its state with `themeIndex` and `background` instead of `position` and `customBackground`. State is set through `.value =` on the LiveData, both there and in the theme select initializer. Coroutine work goes through `launchOnIO { ... .run() }`. A test should pin down several things:
- opening the preview renders the pager and sets its alpha to 0.3 when `collectFlow` reports a collected item, 1.0 otherwise;
- a `uiState` emission reaches the dispatcher;
- the log event fires once when the fragment is destroyed, not on a view teardown alone;
- the fake bottom player's title is set and its album art loads in both the effects-on and effects-off branches.